The section binding base class extends `androidx.databinding.s_2` and takes an `androidx.databinding.f_2` component. These names are unclear and do not match the data-binding names used elsewhere. It should refer to the real `ViewDataBinding` and `DataBindingComponent` types, so the binding classes read consistently and compile against the real library.

`SectionItemBinding` is an abstract binding. It holds an action button, a nested `ItemCardInfoBinding2` and a `TouchAwareRecyclerView`, plus public model, view-holder and view-model fields. It extends `androidx.databinding.s_2`, and its constructor takes an `androidx.databinding.f_2`, which it passes to `super(1, rootView, bindingComponent)`. Those names are unclear. The sibling bindings (`ActionListBinding`, `BottomActionBinding`, `HeaderBinding2`, `RecyclerDividerBinding`) are moving to `ViewDataBinding` and `DataBindingComponent` at the same time. This class has to follow, or the hierarchy ends up mixing the two naming schemes.

I keep the fully qualified names inline rather than adding imports, so the change stays a pure type rename. The superclass call and its field count of 1 stay as they are, and so do the field assignments. Other bindings and subclasses that use `e()`, `k()` or `f()`-style methods probably need the matching `executeBindings`/`hasPendingBindings` renames, and I still need to check them. The test I care about is a compile check: the concrete subclass still constructs and binds correctly through the renamed base.